Screen logging is reached through a singleton instance field, ScreenNames.INSTANCE, at every call site. Callers should log a screen by calling logScreen directly on ScreenNames, so the extra indirection goes away and call sites stay consistent with the static API.

In ScanResultActivity, both the main display path and showGeneratedPass log screen 85 through ScreenNames.INSTANCE.logScreen before making rootLayout visible. That singleton hop probably exists because ScreenNames is written as an object-style holder. Once logScreen becomes a static method on ScreenNames, this activity should call ScreenNames.logScreen(85) directly at both places. Keeping INSTANCE around only for these callers would leave two ways to do the same thing. The logged value of 85 and the visibility change that follows should stay exactly as they are.

ScreenNames itself needs the matching change: logScreen has to become static, and any INSTANCE field probably goes away. Every other caller in the project still has to be checked and updated, or the build breaks. A test should confirm that showing a scan result, and showing a generated pass when generatedPass is non-null, each still log screen 85 exactly once.